In the dictionary-loading loop, the local that holds each copied payload is called `dataBean1`. That name is vague and easy to confuse with the enclosing `dataBean` loop variable. It should be renamed so the code says it holds a `PayloadBean`. Similar code elsewhere should use the same name, and behaviour must not change.

The code walks `beanList`, then walks each `DataBean`'s `getDicts()`. For each `DictsBean` it creates a new `PayloadBean`, copies the code and name from `getPayload()`, adds it to `names`, and adds the name to `codeName`. The local is called `dataBean1`, even though the outer loop variable in the same method is `dataBean` and the object is a payload, not a data bean. Anyone reading it could think it holds a copy of the outer bean. `AreaCodeConvert` already uses `payloadBean` for this same copy, so I'm taking that name rather than a new one. That keeps the sibling helpers consistent.

This is only a rename. Each step of the loop stays the same, including the separate `codeName.add` call. The scope is local, so nothing outside the loop can depend on the name. The same loop in the other dictionary helper, and the `list` variable in `AreaCodeConvert`, should be renamed too. A test only needs to confirm that `names` and `codeName` still fill the same way as before.